The test in MenusTest that checks the Important Links page casts with the fully qualified android.view.ViewGroup name. Nothing else in the file is written that way. It should read like the rest of the file, and behaviour must stay exactly the same.

In MenusTest, importantLinksShowsItsStaticPage sets up ImportantLinksActivity through Robolectric. It looks up android.R.id.content, casts it to android.view.ViewGroup by its full name, takes the child at index 0 as a TextView, and compares its text with R.string.important_links. The inline package name is the only odd part. Every other type in the file apart from android.R, such as Activity, Context, Intent and TextView, comes in through an import. The same tidy-up is probably going through other classes too, such as shortening android.os.Bundle in an activity's onCreate.

I will import android.view.ViewGroup with the other android imports and use the short name in the cast. I considered dropping the cast by going through findViewById differently, but that would change what the test does. This is a readability change only. The assertion and the child index stay as they are, so nothing new needs pinning down. The test should compile and pass exactly as before.